The consume listener builds its "Response" name with a long, hand-written StringBuilder chain that hides a simple "name plus _response" value. The same pattern recurs in several other callbacks. I want it written as plain string concatenation so the intent is obvious at a glance, with identical output.

In ConsumeFinishedListener, both the success path (Type 1) and the failure path (Type 0) set "Response" through a verbose chain. It wraps owner.getName() in String.valueOf, feeds that to a new StringBuilder, appends "_response", and calls toString. The result is simply the owner's name followed by "_response", so the payload sent to MCDNativeCallbacks.appHandleSystemEvent is correct today. The chain is just noisy. I'll replace both occurrences with owner.getName() + "_response". The compiler already turns that into equivalent builder code.

On edge cases, String.valueOf on a null name yields "null", and + concatenation does the same, so nothing changes even there. The Type values, the event name and the json.toString(0) formatting stay as they are. The same cleanup belongs in the other callbacks that use this idiom, and in the GSFullscreenActivity orientation JavaScript string. A test should pin down that "Response" still equals the command name plus "_response" on both paths.